In RCWindow, the flag that stops repeated weapon-list requests is named getting_script, though it only tracks an outstanding weapon list request. The name misleads readers into linking it with script editing or script files. It should be renamed so its meaning is obvious, with no change in behaviour.

Right now RCWindow keeps a static boolean, getting_script. The tap handler sets it before sending PRequestWeaponList, but only when NC is connected and the flag is clear. The PWeaponList handler clears it on the UI thread before it rebuilds weapon_list_adapter. The doc comment already says it is true while a weapon list request is outstanding. So the name is the only problem. "Script" points at ScriptEditor and the weapon, NPC and class file flows, which this flag has nothing to do with. I'll rename it to getting_weapon_list. That keeps it apart from can_req_wep, the nearby static flag.

Because the field is static and package-visible, other classes in the package could read it, so I still need to search the project for other uses of getting_script before renaming. The logic stays the same: set in one place, cleared in one place. This is the same kind of naming cleanup I'm doing in EncryptedDecipher (decompressed_output) and ScriptEditor (script_code). Nothing new needs testing. A quick check that repeated taps still send only one request until the list arrives is enough.